The parameter names in `AppUtils` mislead. `percentOf(max, val)` takes the current position first and the total duration second, yet it calls the numerator "max". `indexOfTrack` calls its song list "item". Readers get the argument order wrong. The names should say what the values mean, the doc example should match, and behaviour should stay exactly the same.

Today `percentOf` cuts both arguments to whole seconds. It divides the first by the second as doubles and multiplies by 100. The result is a position-over-duration percentage, so "max" for the numerator and "val" for the denominator is backwards, and the local `convert` says nothing. I'll rename them to `position`, `duration` and `percent`, and reword the doc example to "position 30000 and duration 60000 give 50". In `indexOfTrack`, `item` becomes `songs`. The arithmetic, the casts and the equals-based id comparison, where a null id matches a null id, stay untouched. I'm not tightening the maths, for example when the duration is under one second, because this is meant to be a pure rename.

Java arguments are positional, so callers need no edits. The sibling helpers elsewhere (`calculatePercent`, `toPercent`, `removeNulls` and the like) probably want the same position/duration/tracks vocabulary so the naming is consistent. A test should pin the documented example (30000 of 60000 gives 50) and the `indexOfTrack` matching by equals, including null ids. That shows the rename changed nothing observable.